In the like list, a user row can show the wrong VIP badge or a stale time. Members whose grade is not 0, 1 or 2 keep whatever badge the reused row had, and a like without a time shows an old timestamp. Each row should show only its own data.

The row binding for the like list reads `userBean.getIsMember()`. When it is 0, it hides `iv_vip`. Otherwise it switches on the grade and sets a drawable only for cases 0, 1 and 2. Any other grade leaves `iv_vip` untouched. Because holders are reused, that row keeps the badge image and visibility from whatever user it showed before. The time field has the same problem: `tv_time` is written only when `zan.getTime()` is non-null, so a null time leaves the previous row's text in place.

The fix is to give every path an explicit value. I will add a `default` branch that hides `iv_vip`, and an `else` that sets `tv_time` to an empty string. Mapping unknown grades to some fallback badge would be guessing. I also still need to check whether the non-zero branch sets `iv_vip` back to VISIBLE before the switch. If it does not, a row hidden by the new `default` or by the `getIsMember() == 0` branch could stay hidden when reused for a grade 0–2 member. A test should bind a row with an unknown grade and a null time, then rebind it with a valid grade and a time. It should check that the badge and text follow each rebinding.